SharePlugin's initApplication names its parameters activity, gameName and channel. These look like copies from another plugin and do not say what the share SDK's onCreate really expects. Callers can easily pass the wrong values. The parameters should be named for what WXShare actually takes: a context, an app key and an app secret.

Today initApplication(Context activity, String gameName, String channel) gets a WXShare instance through reflection. It then calls onCreate with the types Context, String, String and sets initialized only if that call does not throw. The names hide what onCreate needs. The first argument is typed Context, not Activity, and the two strings are the share app's key and secret, not a game name and channel. I rename them to context, appKey and appSecret and pass them through in the same order. The reflective signature, the types array, the logging and the initialized guard stay exactly as they are. This is a pure rename with no change in behaviour.

The same misleading names run through the sibling plugins: Baidu, Gdt, TouTiao and KuaiShou. So I fix them together, including the purchase and register parameters that are really amounts and role data. The call sites that pass values into SharePlugin.initApplication still need a look to confirm they supply the key and secret in that order. Behaviour is unchanged, so the only thing worth testing is that onCreate receives the arguments in the order given.